Photo cards do not reliably tell people where a photo stands. In the remote gallery, a stream photo that has not been downloaded yet should show only the "Download" control, readable and not squeezed to nothing, with no "Downloaded" mark or spinner beside it. On the device photos tab, a local photo has nothing to download, so it should show none of those three states. Today the two card types can disagree with this, which confuses people about what they already have. The journey tests should cover both cards so this does not regress.

The two journeys in this test class stop at counting items. The remote gallery case waits until the PhotoAdapter list holds 3 items. The device preview case waits until the PhotoPreviewAdapter list holds 1 item after the storage permission is granted and the second tab is selected. Neither looks at what a card actually shows, so a card with the wrong download indicator, or a "Download" label laid out with no width, passes. That is the gap I want closed for both the stream card and the device card.

I assert the three download states through the bound card, but the text search runs over the whole window. Each adapter has its own view holder, app.photo.gallery.PhotoViewHolder and app.photo.preview.PhotoViewHolder. I cast position 0 to the right one and read its binding. I compare the download icon, the completed icon and the progress bar as a triple of isShown values. isShown also accounts for hidden parents, so it catches a control left visible inside a collapsed container. A count alone doesn't prove position 0 is bound yet, so each waitUntil also requires findViewHolderForAdapterPosition(0) to be non-null before I cast.

Visibility does not prove the label can be read. For the stream card I also find the "Download" text under card.rootView, which is the root of the whole window rather than the card, and require a width above zero. That catches a label that is technically visible but collapsed by its layout. The device card gets no text check, because it should carry none of the three states at all.

The three views are reached as downloadIv, downloadCompleteIv and progressBar from the app.photo.gallery package, and the text lookup as findText from the profile feature's test helpers. I still need to confirm those accessors exist for both binding types and that findText is reachable from this test. If the app does not already produce these states, the card layouts or adapters probably need adjusting too, and that needs a look. The test should pin down that the stream card shows exactly (true, false, false) with a measurable label, and the device card shows (false, false, false).